Patient outcomes recorded from a consultation (a change of service, a discharge or a referral reject) are not handled properly in the care record store. Checks for whether a consultation and schedule already have a pending outcome look in unrelated tables. Clearing those pending outcomes removes nothing. Deleting a single stored outcome row leaves it in place. As a result, duplicate or stale outcomes can stay queued for upload, and editing or removing an outcome has no effect. A pending outcome should be found, cleared and deleted by the local consultation and schedule it belongs to.

In the store, several methods that the outcome screens call do not touch the outcome tables at all. `countByPatientAndCode` counts `Problem` rows by code or term. `countByPatientAndText` counts `LocalReferralStatus` rows by referral guid and status. `hasMatchingEntry` counts `Value` rows by code and category and compares the total against its `value` argument. The callers use these to ask whether a consultation and schedule already have a change of service or a discharge or reject pending, and to clear those pending rows. So the answers they get back have nothing to do with `LocalPatientAdminOutcomeChangeService` or `LocalDischargeOrRejectReferral`. The method names do not fit these uses, and it is unclear why. Because `CareRecordStore` is an interface that other code probably depends on, I keep the signatures and fix the behaviour, and I document each one so the next reader knows how it is used.

The two clearing methods become deletes on the matching table. They key on `LocalConsultationId` and `LocalPatientScheduleId`, which arrive in the string parameters. `hasMatchingEntry` uses its `value` argument to choose the table. When it equals `PatientOutcomeEnum.CHANGE_SERVICE.outcome` it counts change-of-service rows; otherwise it counts discharge or reject rows. It then filters by patient, local consultation and local schedule, and returns true when the count is above zero. Comparing against `value` made no sense once `value` names the outcome kind. I considered adding separate methods per table, but the interface and its callers already pass the kind, so branching on it avoids wider churn. This needs the `PatientOutcomeEnum` import.

The single-row deletes fail for a different reason. `deleteReferralOutcome` and `deleteOutcomeChange` go through `deleteLocal` with a field name, `localDischargeOrRejectReferralId` and `localPatientAdminOutcomeChangeServiceId`. The entity classes probably do not carry fields under those names. `LocalDischargeOrRejectReferralOutcome` exposes `localDischargeOrRejectReferralOutcomeId`, and `LocalPatientOutcomeChangeService` exposes `id`, so the key never gets filled. The fix has two halves. The reads in `getReferralOutcomes` and `getLocalOutcomeChanges` alias the table key onto the entity's field name. The deletes then pass that field straight to `delete` with the real column name. This follows the pattern already used for `deleteTask`, where the row id travels in `taskType`. I add a short comment on `deleteOutcomeChange` saying the key travels as `id`, because that is not obvious.

The argument order matters too. `CareRecordActivity.onOutcomeClick` builds `PatientOutcomeParams` with `referenceGuid` first and `otherText` second. The outcome dialog hands over the local consultation id first and the schedule id second, so both constructor calls there need their first two arguments swapped. Otherwise the new column filters would compare consultation ids against schedule ids. I should still check the other places that build `PatientOutcomeParams` or call these store methods, to confirm they pass consultation before schedule.

On edge cases: if either id is null, the `= ?` comparisons match no rows. The count then reports nothing pending and the delete removes nothing, which seems acceptable for an outcome that was never linked. The clearing deletes do not filter on patient, because the local consultation and schedule pair identifies the rows. `getReferralOutcomes` keeps its `PatientId OR ReferralGuid` filter, and only the alias changes.

A test should record a change of service and then a discharge and a reject from a consultation linked to a care episode. It should assert that `hasMatchingEntry` reports each kind for that consultation and schedule, and not for another. It should also check that the clearing methods empty the matching table, and that rows read back through `getLocalOutcomeChanges` and `getReferralOutcomes` carry a key that makes `deleteOutcomeChange` and `deleteReferralOutcome` actually remove them.